The dubbing entry point doesn't give users anywhere to actually dub. Today it only hands a dubbing task's book to the book viewer in its video-dubbing mode, so nothing lets them record their voice sentence by sentence, hear it back and keep it. We want a real dubbing screen for a book. It should show each sentence, let the user record a sentence (and stop), play any recording back, and save the result to the server as the user's dubbing work, one page per recorded sentence. Opening a dubbing task from its photoshow parameter should keep working as it does now.

Right now VideoDubbingActivity isn't an activity at all. It is a plain class with one static start that builds a BVStoryBook from the BVPhotoshowParameter, bails out when there is none, and asks BookDownloader.openBook to open the media in eBVShowType.VideoDubbing with the noRecord load type. Whatever recording happens there belongs to the viewer. Nothing in this class records, plays back or saves, so there is no screen a caller can launch to do dubbing on a book it already holds.

I'll make the class extend BaseActivity and leave the existing start(BaseActivity, BVPhotoshowParameter) untouched, so task-driven dubbing still goes through the viewer. I'll add a second start that takes a Context and a media id and launches the activity with the id as an extra. In onCreate I look up the BookEntry through AppContext.bookManager and treat each SSimpleLesson as one sentence, using its title as the text. The recording and playback mechanics already live in the dub recording package. DubRecordingSession holds the sentences and starts and stops recording at an index, and DubPlaybackController plays a sentence back and reports to a DubPlaybackListener. Rather than writing another recorder in the screen, I'll drive those two. I build the layout in code: a title, one row per sentence with its text plus record and play buttons, a status line and a save button, all inside a ScrollView. Labels come from existing string resources through h.c. I still need to check that button_ly, button_jsly, button_play, button_b_cun and the toast strings all exist in this module.

The record button toggles. If the sentence being recorded is pressed again, recording stops and nothing else happens. Otherwise any current recording stops, playback stops, and recording starts at the new index. The index is only remembered, and the button relabelled, when startRecordingAt reports success. Stopping restores the label and shows the sentence text with its recorded duration in seconds. Play stops both recording and playback before playing the chosen index. That way the microphone and the player never run at once.

Saving stops everything, then builds an SAgcContent of type eContentType.Dubbing with the book's title. It uploads the recorded sentences one at a time through uploadService.uploadAudio. Chaining each upload from the previous callback keeps the pages in sentence order without any extra bookkeeping. Unrecorded sentences are skipped. Each upload becomes an SContentPage holding a single SPageItem of type PageAudio, carrying the URL and the sentence text. After the last index, agcService.createAgc stores the work, and ResponseChecker decides between the failure message and the success toast. If any upload fails, a toast appears and the save stops there without creating the work.

Edge cases: a missing book gives an empty list and a blank title, and a null lesson list gives an empty list, instead of a crash. onDestroy stops recording and playback so the microphone isn't held after the screen closes. stopRecording reads recordResult after stopping, so I should confirm the session always fills it in. The activity also probably needs a manifest entry, which I'll check.

A test should pin down a few things. Pressing record twice on one sentence leaves nothing recording, and pressing record on another sentence ends the first. Play interrupts any recording. Save sends only recorded sentences, in order, as Dubbing pages with the right text. An upload failure means createAgc is never called. The old parameter-based start still opens the book viewer.